TokenRefresher's refresh entry point returns an untyped Any, and callers have to cast it and guess at the possible outcomes. These are a refreshed session, a failure with a reason, or a refused refresh token that calls for a retry. I want a closed result type that callers can match exhaustively, and I want the refresher usable outside its module.

Today refreshToken and interpret both return Any. The refresher hands back ErrorResult for failures, RetryDecision.RETRY when a 400 or 401 carries a lowercased error code in revokedErrorCodes, and presumably some session value on success. Nothing in the type system ties these together. A coordinating caller such as SessionResolver, which shares one in-flight refresh per token through a deferred, needs a single result type it can await and exhaustively handle. I'm introducing a sealed interface RefreshResult. Retry is an object, ResolvedRequest wraps an AuthSession, NoSession covers the case of no stored session, and ErrorResult implements it too. Both functions then declare it. Retry replaces the enum value, although an enum could also join the sealed hierarchy beside the data classes.

The success branch must now build a RefreshResult, probably ResolvedRequest, so I need to check what it currently returns. The class also drops internal, because the resolver side uses it. Tests should pin down the result for each input: Retry for revoked codes on 400/401, ErrorResult(MALFORMED_RESPONSE) for a successful response with no payload, and a resolved session on success.